The full-time jobs fragment builds its three OkGo GET requests (the main job list load, the location-filtered reload, and the job-apply call) by wrapping the builder chain in a raw cast to GetRequest. That raw type drops the response type, so the compiler cannot check that the callback matches what the request yields, and the code is hard to read. Produce the same requests, with the same URLs, parameters, tags, cache keys and cache modes, in a properly typed form. Runtime behaviour should not change.

Right now each request in this fragment starts as OkGo.get(url), chains tag, params and, where used, cacheKey and cacheMode, and then wraps the whole chain in a cast to raw GetRequest before calling execute. The cast is there because, without a type argument, the builder's generic return types don't line up cleanly with execute. It works, but the raw type loses the response type. A JsonCallback<CommonResponse<List<JobModel>>> or a DialogCallback<CommonResponse<Void>> gets passed through an unchecked path, so the compiler never confirms it matches the request.

OkGo.get is generic, so I can give the type argument at the call site: OkGo.<CommonResponse<List<JobModel>>>get(...) for the two list loads and OkGo.<CommonResponse<Void>>get(...) for requestApply. Each builder method then probably returns the properly typed request, the chain flows straight into execute with no parentheses or cast, and the callback's type is checked against the request. I prefer this to pulling each request into a local GetRequest<T> variable. That would also work, but it adds lines and the import for no gain, and the inline type witness keeps the fluent shape of the code. With no cast left, the GetRequest import is unused and should go.

Nothing else should move. The URLs, the tag(this) calls, the params (including the optional lat/lng taken from location), the "fragment_jobs" cache key with FIRST_CACHE_THEN_REQUEST on the first load, NO_CACHE on the second, and the "id" parameter in requestApply all stay as they are. The callbacks' bodies are untouched. The check that matters is a clean compile with no raw-type or unchecked warnings at these sites. A quick manual run should confirm that the list still loads first from cache and then from the network, the filtered reload bypasses the cache, and applying to a job still shows the dialog and handles the response.